The practice screen no longer builds against the current versions of the fragments and base classes it relies on. The lyrics fragment and the audio-effect fragment now expose their configuration as Kotlin properties rather than Java-style setter methods. The helper this screen uses to reach its host activity also needs to be retired in favour of the standard Fragment accessor. The practice screen should compile again and behave exactly as before: same child configuration, same menu actions, and the same back-button handling. Nearby build breaks in the edit activity and controller screen should be fixed along with it.

Right now the practice fragment configures its children by calling setFrom(LyricsFragment.From.PRACTICE) on the lyrics fragment and setPracticeViewModel(viewModel) on the audio-effect fragment. Everywhere it needs the host it goes through lifecycleActivity: the toolbar's navigation click calls onBackPressed, the about, project-setting and tutorial actions cast it to EditActivity to call callActivity, and onActivityCreated registers an OnBackPressedCallback on its dispatcher. I'm not sure where lifecycleActivity comes from; it is probably a helper on a shared base or an extension, and I want it gone here.

The setter calls most likely break because those child fragments now declare from and practiceViewModel as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by the setX name, so plain property assignment is the natural replacement. For the host, I'll use Fragment's own activity property rather than keep or rebuild a custom accessor. It is nullable in the same spots, so the existing safe calls and hard casts keep their shape. The cast to EditActivity still throws if the fragment is detached, which matches today's behaviour; I'm not changing that here.

The back handling needs care. The callback is still bound to viewLifecycleOwner, so it is removed when the view is destroyed. It still collapses an open audio-effect panel first. Otherwise it disables itself and re-dispatches onBackPressed on the activity so the default back behaviour runs. Swapping the accessor must not change that order. The audio-effect fragment must get this fragment's viewModel instance itself, not a copy, so the two keep sharing one expanded state.

The same toolchain move touches siblings. EditActivity's initViewModel should use the binding property instead of getBinding(). In ControllerFragment, the when over EditorEngineManager.State only handles END_OF_CONTENT, so it needs an empty else branch to satisfy exhaustiveness. A test should check three things. The lyrics child reports the PRACTICE origin. The audio-effect child holds the same view model instance. And back collapses the panel when it is open, but leaves the screen when it is closed.